The monitor screen's view contract repeats, method for method, the view contract the WBS monitor screen already defines: loading, capture, SD card checks, zoom and PTZ control, the panorama strip, the detect and light-setting panels. Because the two are unrelated types, a monitor view cannot be handed to anything written against the WBS contract, and the two copies can drift apart. The monitor view should be usable wherever a WBS monitor view is expected, keeping only what is specific to it.

Right now MonitorContract.IMonitorView declares everything on its own: showLoading, hideLoading, captureVideo, checkSDCard, isVideoPlaying, isSingleWnd, turnToNotPreViewActivity, updateSupportPtz, updateFunctionState, onZoomCtrl, on180VRPTZCtrl, the four panorama callbacks, onShowVRDetectTrack, onShowDetectWatchPointView and onShowLightSetView. The WbsMonitorContract.IMonitorView probably carries the same set. Rather than wrap one view in an adapter, I make the monitor interface extend the WBS one and drop the copies. I keep getCurPlayer, which returns a MonitorPlayer, and showDirectionArrow, which belong to the monitor screen. Making the WBS contract extend this one instead would probably tie it to MonitorPlayer, so that direction is wrong. With the copies gone, the Bitmap and ViewGroup imports are unused and go too.

The WBS contract probably also asks whether the current player can play, which monitor views have never implemented. I give it a default in this interface built from getCurPlayer: false when there is no player, otherwise the player's isCanPlay. That way existing activities keep compiling without new code. I still need to check that every inherited signature matches the old one exactly, including the isStart and isStop flags, so implementers' overrides stay valid. I also need to confirm the module allows default interface methods. A test should show that a monitor view is accepted where a WBS view is expected, and that the can-play answer is false with a null player and follows isCanPlay otherwise.